The action classes register their name and icon with ZeroGbl.a by going through a public static Class cache field and a hand-written class$ helper that calls Class.forName on a hard-coded name string. This is noisy, exposes useless public members, and a typo or rename breaks only at runtime. Registration should refer to each class directly, with the same name and icon as before.

In InstallDirCont the static initializer picks an icon path based on ZeroGb.z. It then passes ZeroGbl.a a Class, which it gets by checking the public static field class$com$zerog$ia$installer$actions$InstallDirCont and, if that field is null, calling class$("com.zerog.ia.installer.actions.InstallDirCont"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Everything it produces is what InstallDirCont.class gives with no lookup: the class is the one being initialized, so it cannot be missing. Using the class literal lets the compiler check the name and removes both the cache field and the helper.

I'll make the same change in the other actions that use this pattern, such as PerformXSLT, PerformXSLTZip, PowerUpdateClient, Subinstaller, None, ProductRegistryLoader and PrintToConsole. PowerUpdateClient's reflective getMethod call also gets literals, which needs an import of Installer. Dropping the public class$ methods and fields changes the public API, so I still need to check that nothing else in the project refers to them. A test should check that each action still registers under the same display name and icon path, including the SpeedFolderX variant when ZeroGb.z is set.